The private helper in ConnectionsHelper that turns a CredentialObject into an ADF Credential is misspelled "covertToADFCredential", and a comment repeats the typo. The name reads as "covert" rather than "convert", which is confusing and makes the helper hard to find by search. It should be spelled correctly in its declaration, at both places that call it, and in the comment. Behaviour must not change.

Right now covertToADFCredential builds a new Credential and copies each key/value pair from the CredentialObject's map into it. It has two callers. One is in resetCredentials, where a comment above the call also uses the misspelled name. The other is the second store path that follows it. Both callers pass the result to mCredProv.storeCredential inside a try block that catches Exception. The method is private, so renaming it cannot affect code outside this class. A rename is the smallest correct fix. There is no reason to add a forwarding alias or to touch the method body. Related renames in other classes, such as udpateConfiguration becoming updateConfiguration and getURLString becoming readURL, are separate cleanups and do not interact with this one.

Edge cases stay exactly as they are. A null credential still fails inside the helper and gets wrapped by the caller's catch like any other store failure. An empty map still produces an empty Credential. I need to update the declaration, both call sites and the comment together so the class still compiles. No new test is needed. Existing tests covering credential storing and resetting should still pass, and compiling the class is the real check that no old reference is left.